The logoff-success binding assigns a `viewModel` field that does not match the field the base binding class declares, so it is out of step with the rest of the bindings. It also loads its button drawable through an unclear helper, `e.a_2.b`, instead of the standard AppCompat resource loader. Align it so it compiles and behaves like its sibling bindings.

Right now `setViewModel` writes `this.viewModel` and `executeBindings` reads it back from the same name. The other bindings in this batch are being moved to whatever field names their base classes declare. In `PersonSupplementBinding2` that means `mViewModel` and `mUserInfo`. So `LogoffSucBinding` probably declares `mViewModel` too, and I'll use it in both places. I still need to check that base class rather than assume it. The button drawable comes from `e.a_2.b(context, id)`, which is an opaque call. `AppCompatResources.getDrawable` takes the same context and id arguments and is what the sibling files use now. I'm writing it fully qualified, as `PersonSupplementBinding2` does, so I don't have to add an import.

The dirty-flag logic stays as it is: `setViewModel` still ORs in 0x2, and `enabled` still picks between 2131231295 and 2131231296. A test should set a view model with enabled true, then false, and check that `actionText` gets the matching drawable each time. A second test should confirm that a null view model doesn't crash.